When two reservations have different numbers of room stays, the room-stay match measure ranks them the wrong way round. A two-room reservation scores higher against a six-room candidate than against a three-room candidate, even though both candidates contain the same two matching room types. The bigger the gap in room-stay count, the better the candidate looks, so the wrong reservation can be picked as the best match. The measure should favour the candidate whose room-stay count is closer. Equal counts should still count as a full match, and a regression test should cover this.

In the RoomStay constant of MatchMeasureType, equal-sized room-stay lists get an offset of BigDecimal.ONE. When the sizes differ, the offset is the absolute size difference divided by the larger size, rounded to two places with HALF_UP. That offset grows as the counts move apart: two against three gives 1/3, about 0.33, and two against six gives 4/6, about 0.67. The offset is probably a scaling factor on the greedy pairing score, so a bigger count gap pushes the result up when it should pull it down. That is the inversion.

The fix is to use the smaller size over the larger size. Two against three then gives about 0.67 and two against six about 0.33, and it lines up with the equal-size case, where min over max would be exactly one anyway. I could instead subtract the current ratio from one, but min over max is simpler and plainly a closeness measure. The divisor is the larger size, and this branch only runs when the sizes differ, so the divisor can never be zero. The rounding stays the same. I should still check how offset feeds into the final value and whether any callers or thresholds were tuned to the inverted values.

The regression test builds ReservationDomain objects whose RoomStayDomain entries carry only a room type code. It measures a reservation with A and B against one with A, B, C and against one with A through F, and asserts that the first score is strictly greater. Both candidates contain the same two matching stays, so only the count offset can explain any difference in score.